HandlerDispatcher is built against placeholder coroutine types, such as an InterstitialAdRetry interface and a TimeoutCoroutine block, instead of the real kotlinx.coroutines and kotlin.coroutines APIs. The class should compile against the real libraries. It should keep falling back to the library's default timeout behaviour unless a subclass overrides it.

Right now HandlerDispatcher extends MainCoroutineDispatcher from an internal package and implements InterstitialAdRetry. Its invokeOnTimeout takes a TimeoutCoroutine block and an ma.CoroutineContext. It forwards to InterstitialAdRetry.DefaultImpls.invokeOnTimeout without a receiver. None of that lines up with kotlinx.coroutines. The interface it stands for is Delay, whose invokeOnTimeout takes a Runnable. The DefaultImpls static on a Kotlin interface takes the instance as its first argument, so `this` has to be passed explicitly.

I'll switch the imports to kotlinx.coroutines.DisposableHandle, Delay and MainCoroutineDispatcher, plus kotlin.coroutines.CoroutineContext. Then I'll change the signature to match. I'll keep delegating to the default implementation instead of writing handler-based scheduling here, because the class comment says subclasses override it when needed. HandlerDisposable also has to take a Runnable so that overrides can wrap the block. A compile check is the main test. A quick test should also confirm that a non-overriding subclass still gets a working DisposableHandle from the default timeout path.